ResumeActivity no longer builds. It calls the dialog, event-type, view-model, callback and MaterialDialog APIs by names and signatures that the rest of the project no longer provides. The same update is being made in SearchActivity, TimelineFragment and ChildEventFragment, and this screen has to follow. The screen's behaviour stays as it is: the sleep warning, departure and arrival editing, delete confirmation, picture details, navigation extras and the selected-child lookup. Only the references to the surrounding APIs change, so the app compiles and the resume timeline keeps working.

ResumeActivity still refers to the old shape of several collaborators. It types its open dialog as BaseEventDialogFragment. It checks for EventActivityFragment and compares against EventMessageType values. It gets its view model through ViewModelProvider.b and the method a, which are unclear names that do not match the public ViewModelProvider API. It reads PresenceActivity.KEY_FOR_CHILD_IDENTIFIER, and it builds dialogs with MaterialDialog.DialogBuilder and its setCancelable, setView and create calls. The neighbouring classes are moving to AbstractEventDialogFragment, ActivityDialog and EventType. SearchActivity and TimelineFragment already show the first and SearchActivity the rest, so this activity falls out of step and no longer compiles.

The cause is a set of renames across shared types, not a change in logic. My plan is to switch each reference to the current name and keep every branch and condition as it is. The dialog field becomes AbstractEventDialogFragment, and the factory call becomes AbstractEventDialogFragment.createInstance. DepartureDialog is built with newInstance, which matches SearchActivity. The event-type comparisons use EventType. The activity-dialog check uses ActivityDialog, and its activity list is assigned through the userActivities property. The arrival dialog's callback becomes a property assignment on presenceDialogCallback. For the view model I use ViewModelProvider.Factory and get.

The interface overrides need the most care. The activity implements TimelineEventListCallback, PresenceEventListener and PresenceCallback3, and those interfaces probably now declare onPresenceReset, onEventLongClick, onShowPicture and onDeleteEvent. Those replace onPocessEnds, onTimeLineEventClicked, openUrl and onDeleteRequested. If I only renamed some of them, the class would still fail to compile, as abstract or with old methods that override nothing. I still need to confirm which interface each one belongs to.

Other call sites change meaning slightly, and I keep their intent. On an invalid date the open dialog is notified so the user can fix it, and the snackbar is still shown. That notification is now onEventError instead of dismissed. The child identifier goes to the view model through setChildIdentifier before renewSubscriptions, in the same order as before. The current child now comes first from BooNounouApplication.getSelectedChild(), and the cached session child is the fallback as before. The navigation extras for alert and search still fall back to an empty string, and profile still requires the extra. Only the key name changes to KEY_CHILD_IDENTIFIER. Further down, an unqualified KEY_FOR_CHILD_IDENTIFIER is still read when the identifier is set on the view model. I need to check where that constant resolves and whether it holds the same key PresenceActivity now uses.

Both MaterialDialog usages, the delete confirmation and the sleeping warning, move to Builder with cancelable(false), customView(view, false) and build(). Both dialogs stay non-cancelable, so only their buttons close them. The delete-mode gate in onDeleteEvent stays. So do the null path in showEventDialog, where currentDialog is overwritten even when no fragment is created, and the getPresenceFor null branch that shows event_send_nok. The arrival branch still force-unwraps the presence, as it does today.

For verification, the first check is that the module compiles with every override matching its interface. A behavioural test should cover several points. A long click on a SLEEP or WAKE_UP entry shows the warning. A DEPARTURE entry with a presence opens a DepartureDialog, with the night flag set only for NIGHT_DEPARTURE. A departure without a presence shows the send-failure snackbar. A delete request does nothing unless delete mode is on. The invalid-date event calls onEventError on the open dialog and shows the error message.